The binding implementations still read and write a view model field named `mViewModel`, but the field they depend on is now called `viewModel`. As a result, this fragment binding and its sibling bindings no longer compile against their base classes. They should use the renamed field again so the project builds and binding keeps working as before.

Right now `setViewModel` in this fragment binding stores the incoming model in `mViewModel`, then sets a dirty bit under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` so that a whole pass works against a single model. The field has probably been renamed to `viewModel` in the generated base binding, so these references break. The smallest fix is to point both places at the new field name. Because the local in `executeBindings` has the same name as the field, that read must be written as `this.viewModel`. A bare `viewModel` would refer to the local being declared, and Java rejects a variable used in its own initializer.

I am leaving the dirty-flag logic and the rest of the pass untouched, so recomputation behaves as it does today. The other binding classes (study lesson player, practice, robot add, playback download, correct result, resource lesson) get the same rename. They also pick up related renames such as `practiceEntryLayout` and the listener method names. A test should confirm that setting a view model and then running bindings pulls LiveData values from that model.